When a cached widget snapshot has an explicit JSON null for its title or a row's secondary text, reading it back gives the literal text "null" rather than no value. The widget then shows "null" to the user. A null in the cache should read back as absent, the same as a missing field.

When parsing a snapshot, I read `title` with `obj.optString("title", "")` and `secondary` with `r.optString("secondary", "")`, then keep the value only if it is non-empty. The problem is that org.json's `optString` turns a JSON null into the four-character string "null". That string is not empty, so it survives the check and ends up as the title or secondary line. I will change the keep condition to also reject the value when `isNull` reports the field as null. I will not compare against the string "null", because that would also throw away a genuine title or secondary whose text really is "null". `isNull` only matches JSON null or a missing key. The rules for `id` and `primary` stay as they are.

I still need to check whether `WidgetCache.write` emits explicit nulls for absent fields. If it does, the round trip in `WidgetCacheTest` with a null title is exactly what this fix covers. A test should parse `"title": null` and `"secondary": null` and expect both to come back as null, while a real string "null" is kept.